When the edit-info screen opens with no intent extras, it never loads the user's info. The form stays in whatever state onCreateNew left it, with no profile data. The screen should fetch the current user's info in that case, just as it already does when extras exist but carry no account.

Right now getInitData reads the intent extras. If they are non-null, it pulls `result` out under HnConstants.Intent.DATA. It then either uses that passed data or falls back to mHnMineFragmentBiz.requestToUserInfo(). When getExtras() returns null, nothing happens at all: no passed account, no request. The existing comment even documents this, saying the status set in onCreateNew just stays. Any caller that starts the activity without extras therefore gets a screen that never fills in.

The smallest fix is an else branch on the null check that makes the same requestToUserInfo() call. I could fold the checks into one condition, but keeping the existing structure leaves the passed-account path alone. I'll also rewrite the comment to match the new behaviour. A test should start the activity with no extras and check that requestToUserInfo is called. It should also check that extras with an account still skip the request.